Some UI tests in the planning test class have small readability and encapsulation issues. In activiteitPlannenVanafEenKwartier, a fresh TypeRepository is built for every activity type saved. The dialog helpers kiesTijd and kiesDatum are package-visible even though they only serve this class. Tidy this up so the tests are easier to read and the helpers' scope is clearer. Test behaviour stays unchanged.

At present, activiteitPlannenVanafEenKwartier calls new TypeRepository(RuntimeEnvironment.getApplication()) twice: once to save the "Wandelen" type and once for "Sporten". Both calls wrap the same application, so the duplication is only noise. It also hides the fact that both types land in the same store. I plan to make one local repository, named typen, and call saveActiviteit on it twice. Both builder chains stay exactly as they are. Since both instances would have been created from the same application, this should not change what gets persisted, although I still need to check that TypeRepository holds no per-instance state that matters.

The helpers kiesTijd and kiesDatum open a picker dialog through a button, set the values and confirm. They have default (package) visibility. I will make them private static so their scope is explicit. Before that I have to search the test sources for callers outside this class. If another test in the package uses them, that test breaks, and the helpers would instead need to move somewhere shared, for example next to Scherm. A similar tidy-up in InstellingenTest pulls the repeated EditTextPreference lookup into one local variable. No new test is needed. The existing tests must still compile and pass, which confirms that behaviour is unchanged.